The builder that assembles our Retrofit client and its OkHttp client calls methods named a(), b() and c() on the Retrofit, OkHttp, Gson converter and logging-interceptor types. Those names are probably not part of the libraries' public API, so the class cannot be built or relied on. We want it to use the libraries' real, documented calls while behaving as it does today. The same fix is needed in the quote service provider that uses this builder.

Right now build() fills in a default converter factory when callFactory is null, does the same for callAdapterFactory, and writes both defaults back into the fields so later builds reuse them. It then chains calls on Retrofit.Builder to set the base URL, the converter, the call adapter and the client. buildClient() sets the connect and read timeouts, sets a write timeout only when writeTimeout is greater than zero, adds each caller interceptor, and adds a BODY-level HttpLoggingInterceptor last when logging is on. Every one of those library calls goes through an unclear single-letter name such as a(), b() or c(), so nobody can tell which setter is meant, and the code probably does not compile against the real libraries.

The fix is to map each call to its real method by what it does. On Retrofit.Builder that is baseUrl, addConverterFactory, addCallAdapterFactory, client and build. On OkHttpClient.Builder that is connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The Gson default becomes GsonConverterFactory.create(), and the logging interceptor uses setLevel. I keep the field and setter names, even though callFactory really holds a converter factory, because renaming them would ripple into every caller. QuoteServiceProvider needs the same treatment: GsonConverterFactory.create with or without a Gson, and Retrofit.create for QuoteApi. Other callers still need a look.

A test should build with defaults and check the base URL and the converter. It should check that the client's connect and read timeouts match the settings, and that the write timeout stays at the library default when writeTimeout is zero or negative. It should also check that the logging interceptor comes after the caller's interceptors.